The Wi-Fi screen leaves its scan and connection-state handlers registered in static hooks after its view is torn down. Those handlers keep the dead fragment and its views alive, which leaks memory. Once the view is gone, the screen should no longer be reachable from those hooks.

Right now onViewCreated assigns new WifiListUpdateAction(this) and new RefreshStateAction(this) to the static fields WifiScanCallbacks.onWifiListUpdated and onConnectionStateChanged. Nothing ever clears them. The comment there already admits that only the latest fragment replaces the previous handlers. So after the view is destroyed, or if no new fragment comes along, the statics still point at this fragment. They keep it and its binding reachable, and a late scan result could probably call into a fragment whose views are gone.

I'll override onDestroyView, call super, then set both fields to null. onDestroyView fits better than onDestroy because the handlers are tied to the view lifecycle that onViewCreated starts. I'll also update the comment in onViewCreated to mention that onDestroyView clears the hooks. MainActivity gets matching treatment for its showVpnPage hook. One open question is whether every caller null-checks these fields before invoking them, since they can now be null; that still needs a look. A test should destroy the fragment's view and assert both fields are null, and it should check that recreating the view sets them again.